The premium-management entrance screen wires its tap handlers through an unclear helper, B_2.V, that is pulled from an androidx.work import. It also takes AnalyticsLogger from a utils package. Neither fits how the other screens are moving, and the handlers are hard to read. The screen should use the project's usual view click extension and the analytics logger from the analytics package. Every button and text should keep doing exactly what it does today.

In initClickAbleViews, this activity registers four taps through B_2.V, passing the view first and the lambda second. actionButton and subtitleText call closeScreen(). valueText and titleText call AnalyticsLogger.openSubscriptions(this). B_2 comes from an androidx.work import, and the name says nothing about what it does. The surrounding screens, such as the manage-subs fragment, the premium fragment and the status fragments, are switching to extensions.onClick as a receiver extension on the view. AnalyticsLogger comes from analytics there. This screen still imports utils.AnalyticsLogger, so I'm moving it to analytics.AnalyticsLogger to keep the screens consistent. I still need to check that analytics.AnalyticsLogger exposes openSubscriptions with an Activity-compatible context parameter.

I'm keeping the explicit cast of binding to ActivityEntranceManagePremiumSubsBinding on every access. The comment explains that the base holds a general type, so moving to a typed base is a separate change. Each lambda body stays the same. Only the call shape changes, from B_2.V(view) { } to view.onClick { }. Since onClick may debounce repeated taps differently from B_2.V, I'll check its implementation, because a double tap on the close buttons would otherwise call closeScreen twice. A test should check that tapping actionButton and subtitleText each finishes the activity, and that valueText and titleText each start the subscriptions flow once. Some other files still import B_2 next to onClick, so I'm not removing B_2 in this change.